The bill rows and bill screens need a few date helpers that do not exist yet. They need a time string in a given pattern as milliseconds, with 0 when it does not parse. They need the current time. They also need the time left until a bill's due time ("yyyy-MM-dd HH:mm"), written as "N天N小时N分", and blank once the due time has passed or cannot be read.

DateUtils2 already turns a string plus a pattern into milliseconds through `parseDateTime`, exposed as `toMillis`, and a single-argument `parseDateTime` with its own default pattern. The charges adapter behind the bill lists probably calls these helpers by other names: `stringToMillis` for a pattern-based parse that gives 0 on failure, and a clock call. So I am adding `stringToMillis` as a thin wrapper over `parseDateTime` rather than changing every caller to `toMillis`. I am also adding `currentTimeMillis` over `System.currentTimeMillis()`, so the adapter reaches the clock through DateUtils2 like its other date calls.

The countdown parses the end time in "yyyy-MM-dd HH:mm" and subtracts `now`, which is parsed with the default pattern. It returns "" when the difference is zero or negative, or when the end time parses to 0. Otherwise it works in whole minutes and splits them into days (1440 minutes), hours and minutes. A test should check three things: a past end gives "", an unparseable end gives "", and a known gap of days, hours and minutes gives the matching "天/小时/分" text, with seconds dropped.